Typing non-ASCII text into the SSH admin console corrupts it. A character like "é" arrives as two UTF-8 bytes, and each byte is inserted and echoed as its own character. The command buffer and the echoed line then hold mojibake, and commands or chat containing accented or other non-ASCII characters come out wrong. The console should accept UTF-8 input and echo it correctly.

The reader thread in SshdShellAdapter pulls input straight from the channel's InputStream with in.read(), so every value handed to currentState.accept is a single byte. insert() then casts that int to a char, puts it into command at carat, and prints it. The comment there says it plainly: each input byte becomes one char. For ASCII this works. For a multi-byte UTF-8 sequence, each byte becomes a separate Latin-1-range char in the buffer, and the echo sends those wrong chars back out. The output side already writes UTF-8 through an OutputStreamWriter, so only the input side needs fixing.

The smallest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 at the top of run() and loop on reader.read(). The state machine and insert() then receive whole chars and need no changes. The ANSI escape handling still works because ESC, '[' and the cursor letters are single-byte ASCII. Decoding by hand inside the state machine would mean tracking continuation bytes in every state, which is clumsier. One remaining limit is that characters outside the BMP arrive as two surrogate chars, so a caret move could probably split a pair; that still needs a look. I also need to drop the stale comment in insert() and update the class doc. A test should type a multi-byte character such as "é" and check that it is echoed and reaches the command unchanged, and that cursor keys still behave.